The picture adapter's setters and its selection check use meaningless names: `i`, `z` and `bool`. Anyone reading `setChooseDeletePicture`, `setEdit` or `isEdit` cannot tell what the arguments mean without tracing callers. The parameters and the local should get names that say what they hold, a position, a chosen flag, an edit state, so the adapter reads clearly. Behaviour must stay exactly as it is.

Today `setChooseDeletePicture(int i, boolean z)` stores a selection flag for an adapter position in `chooseDeletePicture`. `setEdit(boolean z)` and `isEdit(boolean z)` both assign `isEdit`. In the bind path, a local `bool` holds the stored flag before `Intrinsics.checkNotNull` and the branch that loads either `gym_choose_selected` or `gym_choose_unselect`. None of these names tells a reader anything. I rename them to `position`, `isChoose` and `edit`, matching how the map is keyed and read. Nearby adapters are getting the same treatment, for example `dip2px`'s `dp` and `setChoosePosition`'s `position`, so the naming stays consistent.

This is a pure rename. Java callers bind by position, not parameter name, so no call site has to change. I keep `isEdit(boolean)` as it is, even though a setter named like a getter is odd. Renaming or removing the method would touch callers and belongs in a separate change. The existing comment about a missing key versus a stored false still holds, because the containment check and the null check are untouched. The risk to watch is shadowing: `edit` must not collide with the `isEdit` field. No new test is needed. The existing behaviour of selection and edit toggling should simply still pass.